In ConstraintInstancePanel, the com.mxgraph.util.mxEvent import sits alone at the end of the import block, apart from the other third-party imports. This makes the file inconsistent with the project's import ordering and harder to scan. The imports should be grouped consistently, with no change in behaviour.

Right now mxEvent is imported after the org.ralvovik.ocbc imports, set off by a blank line. The other third-party imports, RoundedPanel and SlickerScrollBarUI from com.fluxicon, sit at the top of the file. I plan to move the mxEvent import up so it follows the com.fluxicon imports. That groups all the com.* third-party imports ahead of the java.awt block. I'll also delete the blank line the old position leaves behind. The import stays, because the panel probably still uses mxEvent.

This only reorders imports, so compilation and runtime behaviour stay the same and no other code in the file needs to change. I'm not reordering the rest of the imports or running a formatter over the file, to keep the edit small. I don't need a new test. A clean compile, with no duplicate or missing imports, is enough to check it.